When a combo voucher item shows as redeemed (redeem_status "2"), its title is struck through, but the text also loses antialiasing and looks jagged. Redeemed items should keep their smooth text while still showing the strike-through.

In OrderVoucherComboItemFragment, when detail.redeem_status is "2", the title is styled as redeemed. It gets grayed with ht_gray, and usedTv and usedImg become visible. The strike-through comes from title.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already names the problem: setFlags replaces the whole flag set rather than adding to it. So antialiasing, and any other flag the TextView put on its paint, is cleared, and the redeemed title renders jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else and only adds the strike. The stale comment can go once the call is correct. The surrounding comment also says nothing resets these views when a later loadData brings a different status. I'm not changing that here, and it still needs its own look. A test should check that after loading a redeemed detail, the title paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.